On my home page, switching tags or searching while a list page is still loading does nothing: the new query is dropped, and the list keeps showing results for the old filter. Deleting a diary also makes the "共 N 篇日记" count jump to the number of rows loaded so far rather than the real total, and the empty view does not come back after deleting the last entry. Leaving the page before the profile reply arrives can crash it. A new query should always win, the count should stay correct, and a late reply after closing should do nothing.

Right now loadDiaries and loadDiariesBySearch share one isLoading flag. Either method returns at once if that flag is set, whatever the reason for the call. That is reasonable for load-more, since a second scroll request is redundant. A refresh is different. It comes from a tag tap, a search or a pull, and it means the user wants a different list. Dropping it leaves the old query's reply to fill the screen, and that reply was built from a filter the user has already left behind.

I want to keep the rule that only one list request runs at a time. When a refresh arrives while a load is in flight, though, it should replace that load instead of being dropped. So I'll keep the Call from each enqueue in a listCall field and cancel it when a refresh comes in. One alternative is to let the old reply arrive and throw it away by checking whether its call is still the current one. Cancelling is simpler, and it also stops the network work. listCall can't be null here: isLoading is set true in the same main-thread run that assigns listCall, so whenever the flag is seen as true, a call exists. Retrofit reports a cancelled call through onFailure, and on Android that is probably true even when the reply is already on its way to the main thread. So each onFailure has to return early when call.isCanceled(). If it didn't, the stale failure would clear isLoading, hide the progress bar and stop the swipe spinner while the new query is still loading. The new request has already set isLoading and shown its own indicator, so returning early leaves that state alone.

The delete handler currently calls updateDiaryStats(diaryList.size()). That only matches the server count once every page has loaded. With paging of PAGE_SIZE, it usually undercounts. I'll have updateDiaryStats remember the total in a field, and after a successful delete pass that total minus one. Because updateDiaryStats stores whatever it gets, several deletes in a row keep lowering the count from the right base. The handler also never refreshes the empty state, so a user who deletes the last diary is left with a blank list. I'll call toggleEmpty after the removal.

The user-home reply in the profile load can land after the activity is destroyed. bindUser then hands the activity to Glide, which refuses it. An isDestroyed() check at the top of onResponse makes a late reply do nothing. The same guard is going into the edit-profile and other-user home screens. Their Glide calls probably face the same risk.

Other screens have the same stale-page issue and are being fixed alongside. The moment list gets its own pending call that refreshData cancels, and the public diary list stops resetting its page before a refresh has succeeded. In this file, both load methods need the same cancel line and the same onFailure guard, because either one can be the one in flight when the other refreshes.

Tests should cover four things. First, start a tag or search refresh while an earlier page request is pending, and check that the list ends up holding only the new query's results with the loading indicators cleared. Second, delete a diary when only the first page is loaded, and check that the stats text shows the server total minus one rather than the page size minus one. Third, delete the only diary and check that the empty view appears. Fourth, close the page before the profile reply arrives and check that nothing crashes; the test base probably already has a helper for closing before a reply.